The Sologram upload screen is built on its own dedicated base activity and does its server work through a `lateinit` API field, named `bookingStore`, that something outside the screen has to fill in. The posting and photo-result logic also sits inside the activity itself. Other screens already use the app's common base activity, the shared upload service and shared click and result handling. This screen should be moved onto those same pieces, so the dedicated base class, its API interface and its special wiring can be retired. The screen must keep the same visible upload and confirm behaviour.

Right now `SologramUploadActivity` extends `SologramUploadActivityBase` and holds `lateinit var bookingStore: SologramApi`. Both the photo upload and the feed post go through that field. The activity itself holds `postFeed`. It checks `savedImagePath` and `isUploadDone`, and without a finished upload it shows a toast asking for a photo. It then collects tags from the flex box, trims them, strips a leading "#" and drops empty ones, and joins them with commas into `savedHashTags`. It posts, and on a successful response it clears `isUploadDone` and finishes. `onPhotoUploaded` remembers the photo URL, hides the placeholder and loads the image with Glide. The upload helper reuses `bookingStore` as its upload service.

The problem is coupling. The screen works only if the dedicated base class (or whoever creates the screen) sets `bookingStore` before the first tap or upload. If that is missed, the `lateinit` access fails. It also keeps a screen-specific API interface and base class alive just for this one screen, and it pulls rxbinding3 and Glide into the activity directly. I want this screen to look like the rest of the app. That means it extends `BaseActivity`, gets its `UploadService` from the shared Retrofit instance held by `GsonProvider`, and hands the confirm tap and the upload result to the app's shared consumers instead of to private methods.

So the confirm button will subscribe through the project's `RxViewClicks` helper. The 600 ms `throttleFirst` window stays, so a double tap still confirms once. I drop the explicit main-thread scheduler argument. As far as I know, `throttleFirst` only uses its scheduler as the clock for the window and passes the first item through on the thread it arrived on, so click delivery should stay on the main thread. Errors still go to `CrashReportingHandler`. Because the subscribe overload I'll use takes a plain Kotlin function, it becomes a `(Throwable) -> Unit` instead of an Rx `Consumer`. The successful upload goes to `UploadSuccessHandler(this)`, and `UploadLogger` stays as the error path.

An alternative the code itself suggests would be to keep `postFeed` and `onPhotoUploaded` in the activity and only swap the field's type. That would leave the logic stranded in one screen and keep the base-class dependency that motivates the change, so I'd rather delete both methods. Before I do, I need to check that the shared handlers cover what they did. The no-photo toast, the tag cleanup and joining, the finish on success, the server message toast on refusal, and hiding the placeholder and showing the image all have to survive. I also need to check what `ClickConsumer(this, 1)`'s second argument selects, and make sure it maps to the post action. Where state such as `savedImagePath`, `savedHashTags` and `isUploadDone` now lives, and whether those handlers can reach it, still needs a look.

Elsewhere, the feed side moves along with this. `SologramFeedActivity` switches to `SologramFeedAdapter`, `sharedCache` and `applyWindowInsets`. The feed view model is rebuilt around `SologramRepository`. The community test's end-to-end Sologram post test relies on `SologramApi`, `uploadPhoto`, `postFeed` and the old feed view model's `requestFeed`/`loadMoreReactions`, so it has to go together with its now-unused imports. Once nothing else references them, the `SologramApi` interface and the old base class can probably be removed. The `GsonProvider.gson` value I fetch next to the service is not used yet, so I should either use it or drop it.

A replacement test should pin down a few things. A confirm tap before any finished upload must not post and must ask for a photo. A confirm after a successful upload must post the text with the cleaned comma-joined tags and close the screen. A refused upload must show the server message or the generic failure text. Two taps within 600 ms must produce a single post.